Damage report cards show only a strip of photos, so nobody can tell which item is damaged or what is wrong with it. The wrench button also looks the same whether the damage is still open or already being repaired. Each card should name the item, describe the damage, and show at a glance when a repair is under way.

Right now DamageCard puts a LazyRow of RemotePhoto entries in a weighted slot. Beside it sit two IconButtons: a wrench wired to onProgress and a check wired to onResolve. The card never reads damage.item_name, damage.description or damage.state, so photos are the only information. I'll wrap the weighted slot in a Column that holds the item name as titleSmall and the description as bodySmall, with the LazyRow below them. The weight moves to the Column and the row loses its own weight modifier.

For state, when damage.state is "in_progress" the wrench becomes a plain Icon tinted with the primary color. It gets 12dp padding so it lines up roughly where the button was. When the damage is still open it stays the clickable IconButton. That keeps onProgress from firing again on something already in progress. Resolve stays available in both states. Any state other than "in_progress" gets the action, so I should check which state strings the server actually sends. A test should check three things: the name and description render, an in-progress card has no clickable wrench, and an open card still calls onProgress.